The settings stored in the configs row carry meaning through bare integers scattered across the menu, the game screens and the rating prompt. Sound on is 1 and off is 2. The launch-image flag is 0 or 1. Remind-me is 1 and don't-ask is 0. Each screen repeats these numbers, and comments have to explain them, so a reader cannot tell what `case 2` or `remind==1` means without hunting. It is also easy to write a wrong value in one place. The values should have readable names that every screen uses the same way, with behaviour unchanged.

Today the main menu reads the config row and uses magic numbers throughout. If `lunched` is 0, it shows the launch-image Toast and writes 1 through `updateByLunched`. It writes 0 back in `onDestroy` and on the Back key. The sound switch treats 1 as on, 2 as off, and anything else as on without persisting it. The toggle listener flips between 1 and 2. The same numbers appear elsewhere. Game, lost and win screens compare the `sound_enable` extra against 1 or 2. The DAO seeds defaults of sound 1, remind 1 and lunched 0. The review and high-score screens store and test remind as 0 or 1. The meaning lives only in comments, and those comments drift.

I want named values in the shared `CodeBook` utility class, which already holds the sound resource tables the game screens use, so every screen draws from one place. A per-class enum or local constants would fragment things again. Enums would also fight with the int columns and int intent extras that the code passes around. Plain `int` constants work as `case` labels, provided they are compile-time constants, so I'll declare them `static final` with literal initializers. In this file I replace 0 and 1 for the launch flag and 1 and 2 for sound with names. Then I trim the comments that only existed to decode the numbers.

Behaviour has to stay exactly the same, so the constants must keep the existing stored values: sound on 1 and off 2, lunched 1 and not-lunched 0, remind-later 1 and don't-ask 0. Existing databases already hold these numbers, so any change would misread them. Some quirks stay as they are, because this is a renaming pass. The default branch still shows "on" for unknown sound values without writing them back. The game screen still guards playback with `!= SOUND_OFF` while creating the player only on `== SOUND_ON`. The other screens still treat an absent extra as on. The same substitution goes into the game, lost, win, review and high-score activities and into the `ConfigsDAO` insert defaults. Each of those files needs the `CodeBook` import where it is missing.

For testing, I'd pin the constant values themselves, since their whole point is matching persisted data. I'd also check that the menu's toggle still alternates between the two stored sound values. A fresh config row should still produce the launch image once and then set the flag. The high-score screen should still open the review prompt only when remind is the "later" value.